The Featured screen has two failure paths that leave it stuck. When the tune list request fails, or the answer is not the expected list, the refresh spinner keeps turning and the user gets no way to try again. When a downloaded tune, or its saved copy, cannot be played, its row is left in a playing or loading state. On that path the app can also crash. In both cases the screen should settle instead: stop the spinner and offer retry when the list fails, and put the row back to idle when a tune cannot be played.

In `loadSongs`, the request's error callback has an empty body. The `JSONException` catch only prints the stack trace, and `swipeRefresh.setRefreshing(false)` runs only on a successful parse. A request that fails or returns something that is not the list therefore leaves the spinner running, the list visible and `retryImage` hidden. I want both failure paths to do the same three things: stop refreshing, show `retryImage` and hide `listView`. That is the offline state the user can already retry from, so I am not adding a new UI.

`DownloadTask.onPostExecute` assigns `new MediaPlayer()` and then replaces it with `MediaPlayer.create(...)` inside a try that swallows exceptions. The first player is never released, so I release it before the replacement. `create` returns null for a partial or unplayable file, and the following `setOnPreparedListener` call then dereferences null. If the download failed before `currentPath` was set, parsing that path throws. The catch then leaves the throwaway player in the field, so I set the field to null there. On a null player I clear `playing` and `loading` on every item, call `notifyDataSetChanged` and return. There is a second problem on the normal path. A player from `create` is already prepared, so a prepared listener attached afterwards probably never fires. I call `FeaturedPreparedListener.onPrepared` directly rather than relying on the callback. The doc comments on `loadSongs` and `DownloadTask` need updating to match.

The saved-copy path in `FeaturedPlayClickListener` has the same `create` pattern. It needs the same release, the same null check that leaves that item with `playing` false, and the same direct start call. The shared test helper `prepared()` currently fires the prepared listener itself. It should only wait for the player, because the app now starts playback on its own.

Tests should cover two cases. First, pointing the server at a missing path should end with the spinner stopped, `retryImage` visible and `listView` gone. Second, a saved file registered to fail playback should, after one tap for the download and another for the saved copy, leave a nonempty file on disk, `playing` false, `loading` false and the pause view gone.